If I turn off the refresh button while configuring the widget, the setting does not stick. The next full update brings the button back. The choice should be remembered and kept on every later update, so the widget looks the way the user set it up.

At the moment, saveNickname in the configure activity only ever hides the refresh button. When the switch is off it sets GONE on the RemoteViews. When the switch is on it sets nothing, so it depends on the partial update leaving the button as it was. The choice is never stored anywhere. The service's forced full update rebuilds the views without knowing about it, so the button shows up again. The fix is to store the switch state in shared preferences next to the nickname. The service's forced branch then reads it, defaulting to shown, and sets the visibility. The activity should also set VISIBLE explicitly when the switch is checked. A full update also resets the click intents, probably, so the forced branch should set those on the root and on the refresh button at the same time.

The test in this configure-activity test then needs to go one step further. After finishing with the switch off, it should run the service's onHandleWork and check that the refresh view for that widget id is still GONE. That catches the loss of the setting on a later update. While I'm in the service, I'll also catch invalid Base64 so it yields a null bitmap instead of throwing. The service tests should cover that case and the click listeners.